Layout resources in the market module are still reached through the odd holder name LayoutRes2. The other resource holders use Market-prefixed names such as MarketColorRes, MarketViewIds and MarketStringRes. Layout references, including the hot-top dialog in MarketTypeDialog, should use a consistently named market layout holder so the code reads uniformly.

MarketTypeDialog builds its Dialog with StyleRes.UPCommonDialogStyle. It inflates up_market_hot_top_dialog_layout through LayoutRes2, then sets that as the content view. Nothing about the layout or its behaviour is wrong. The problem is naming: LayoutRes2 does not match its neighbours, MarketColorRes and MarketViewIds. The "2" suffix is unclear and probably confuses readers about whether a second layout class exists. I'll point both the import and the inflate call at MarketLayoutRes and leave the inflated resource name as it is. The import goes in alphabetical order after MarketColorRes.

The holder itself has to be renamed, and every user has to move with it. That includes the adapters, NewGroupDialog, MarketSubjectChangeFragment, UPMarketStockIndexChooseDialog and the custom views, plus files I still need to search for. Any leftover LayoutRes2 reference fails to compile, so a clean build is the main check. A quick open of this dialog should also show the same layout as before, confirming the resource IDs did not shift.